The network client's methods for publishing articles and uploading files have inconsistent names, and they are being reorganized around one naming scheme. The article-editing screen still calls the old names for three things: publishing with an optional cover, publishing with an image plus brief, tags and goal, and uploading an image to the upload URL. Those calls need to match the reorganized client. Publishing and image upload must keep working exactly as before.

The view model calls the client in three places. The first publish path passes either null or compressed cover bytes, plus title, tags and content, to publishArticle. A null cover skips compression. An IOException from compression is reported as an error, and the article is not published. The second path passes title, optional image data, brief content, the tag list, the article content and goalId to publishWithImage. The image upload calls uploadFile with the activity, ApiConfig's upload URL, scene 11 and the compressed bytes, inside the consumer after compression.

The reorganized client names these uploadFileBytes, uploadFileParts and uploadSource. I will switch each call site to the new name and keep the arguments exactly the same: the same order, the same null-cover behaviour and the same scene value 11. I could keep the old names as thin wrappers in the client, but that duplicates its surface for no gain. Updating the callers is cleaner. AvatarPresenter is moving in the same direction, to uploadSource and updateUser. Any other callers of the old names probably need the same edit, and I still need to check them.

One edge case matters. After upload, the code casts response.data to SourceResponse. I need to check that uploadSource really returns that payload type here. If it does not, the cast fails with ClassCastException and lands in the error consumer, which posts error 2. A test should confirm four things: each path reaches the renamed method with unchanged arguments, including a null cover; a compression IOException still surfaces as an error without publishing; a successful upload still yields the source URL; and a failed upload still posts error 2.